This activity has accumulated small untidy spots that make it harder to read and maintain. In the self-but-not-host branch, a local picture count is computed and never used, because the label shows the package count instead. A view call ends with a stray double semicolon. In the package-send success handler, the view bound to the package number label is named as if it were a like count, which misleads readers. The toast call also reaches `instance` through an unneeded qualifier. The cleanup must not change behaviour.

In the `isSelf` branch, `picNo` is computed from `userDetail.getProfileList()` (null-checked, otherwise its size), but it is never read. `albumPicNo` is filled from `Utility.packageBoList.size()` through the `packageAmount` string. Computing `picNo` calls `getProfileList()` at most twice and has no other effect, so deleting it is harmless. I keep the label on the package list and do not switch it to `picNo`. That label is an album count and would suit a picture total, but the branch builds a `PackGalleryAdapter` gallery, so packages are what this screen means to show. The extra `;` after `setVisibility(View.GONE)` is an empty statement and can simply go.

In the send-success callback, `likeCountText` is bound to `R.id.package_num`. Inside the delayed Runnable, 1000 ms later, it gets `bo.getPackageNum()` with `bo.getPackageUnit()` appended. The name looks copied from a like feature. I rename it to `packageNumText` to match the view id and the comment about package counts. It is declared `final` and captured by the anonymous Runnable, so the rename has to cover the declaration, the `getText()!=null` check and the `setText` call together.

`UserDetailBaseActivity.this.instance` in the toast call resolves to the same `instance` field as the plain name. Inside the anonymous callback, the unqualified `instance` reaches the enclosing activity's field, unless the callback type declares its own `instance`. Before shortening it, I will check that the callback class has no such member. Nothing outside this file should depend on these locals. Nothing here changes behaviour, so there is no new test to write. A manual check that the package count and unit still update after sending, and that the toast still appears, is enough.